The Robolectric tests for the main screen and the favourites screen have small leftover clutter. The message helper in MainActivityTest always gets passed `dialog()`, so every call site repeats it. The favourites setup also runs a null check on the started intent only after the activity has already been built from it. I'd like both test files tidied so they read more plainly, with every test checking exactly what it checks today.

In MainActivityTest, `message(Dialog dialog)` finds `android.R.id.message` in the dialog it receives and returns that view's text. Its callers, the October 1582 gap test and `infosExplainTheCalendars`, always pass `dialog()`. The parameter does nothing useful. I'll make `message()` take no argument and call `dialog()` itself, then update both call sites. That leaves the `android.app.Dialog` import unused, so it goes. I'm not adding an overload, since no caller needs a different dialog. Assertions such as `assertTrue(dialog().isShowing())` stay unchanged.

In FavoritenActivityTest setup, `getNextStartedActivity()` gives the intent, and `Robolectric.buildActivity(...).setup()` runs before the `if (intent == null)` check. Because the check comes after the build, it doesn't guard the build. I'll remove it. One thing I still need to confirm: if no activity was started, this test now fails wherever the null intent first causes trouble, not with the explicit "no activity started" message, and that seems acceptable. No new tests are needed. The existing suites should pass exactly as before, which shows the behaviour is unchanged.